In MyAds, the code that greys out the new-shop button keeps casting Button_ShopNew to LinearLayout before reading its icon and label children. The same redundant cast appears on mLinear_Content in PrepareAdNewToShop_Select. These casts add noise and hide the real types, so they should go without changing behaviour.

When the shop option is disabled, MyAds takes Button_ShopNew, casts it to LinearLayout, and reads child 0 as an ImageView (set to bigshopgray) and child 1 as a TextView (recoloured GrayLight). The comment already warns that this relies on the child order in popup_newadshop. The outer LinearLayout cast is probably there because the field was once a plain View. If the field is now declared as a LinearLayout or another ViewGroup, getChildAt works on it directly and the cast does nothing. Before dropping it, I still need to check that the declaration really has that type, or the code won't compile. The same holds for mLinear_Content in PrepareAdNewToShop_Select, where addView(lx, 1) no longer needs a cast.

I keep the ImageView and TextView casts on the children and leave the child-order assumption and its comment alone. Removing that fragility is a separate task. Other files in this change probably update the field declarations, and I should confirm the types there match. There is no new logic to pin down with a test. Compiling, plus a check that the greyed icon and label still appear, should cover it.